In the section page view, the edit drawable's tint for the inverted toolbar is written as the raw integer -0x1. Readers can't tell at a glance that this means white. The colour should be stated plainly so the code is readable, with no change to how it looks.

When the edit drawable is visible, its colour filter comes from ColorUtils.colorFilterFor. If invertedToolbar is true, the colour passed is -0x1. Otherwise it is the buttonDefault attribute resolved from the context. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. That is the same value as android.graphics.Color.WHITE. So switching to the named constant keeps behaviour identical and makes the intent obvious.

I'm keeping the literal colour rather than pulling white from a theme attribute. A theme lookup could change the result for some themes, and this is only a readability cleanup. The only other change needed is importing android.graphics.Color next to the other android.graphics imports. The non-inverted branch and the GONE branch stay as they are. No behavioural test is needed. If one existed, it would only confirm that the inverted toolbar still tints the drawable with opaque white.